Several activities and a fragment still cast every `findViewById` result to its view type, for example `(Toolbar) findViewById(...)` and `(RecyclerView) view.findViewById(...)`. The current generic `findViewById` makes these casts redundant, and the IDE flags each one. The same cleanup pass should also fix a resource path in `HomeActivity` that is built by concatenating two constant strings. The goal is quieter, easier-to-read view setup code with no change in behaviour.

In `HomeActivity.initView`, each view field (`mainContent`, `appbarHome`, `collapsingToolbar`, `backdropHome`, `toolbarHome`, `shimmerViewHome`) is assigned through an explicit cast. The same pattern appears in `QueryActivity`, `WangNengActivity` and `QueryFragment`. Because `findViewById` is generic over the view type, the compiler infers the type from the field being assigned, so the casts add nothing. The right change is to drop them and leave the field declarations and IDs as they are. Swapping in view binding would be a bigger, separate step that touches the layouts, and that is not what is wanted here. One thing to watch: inference only works when the result has a target type, such as a typed field, variable or method argument. It fails where a call result is chained straight into a method call. Every site here is a plain assignment, so I am only taking out the casts.

In the same file, the JSON is loaded with `getResourceAsStream("assets/" + "home.json")`. I will fold that into the single literal `"assets/home.json"`. The resulting string is identical and the existing comment about the `assets/` prefix still holds, so loading is unaffected. No new tests are needed. A build plus a quick launch of each screen should confirm that the toolbar, collapsing title and recycler setup still bind correctly, and that the home JSON still loads.